The calendar event screen's permission check hands back a raw ApiResult, while everything else on that screen, such as facility details, works with Resource. Callers need the permission check as a Resource too, so the upsell and error handling can read it the same way.

Today getPermissionInfo in CalendarEventViewModel builds a liveData on Dispatchers.IO. It calls the payment API, maps the event's executionType through ExecutionModeMapper, and at the end emits the permission response, which is an ApiResult<PermissionInfo>. getFacilityDetails already returns LiveData<Resource<FacilityInfo>>, so the UI has to handle two shapes. Helpers in other files, like the upsell info and the HTTP exception lookup, are written against Resource.

I don't want to rework every emit inside the block; the purchase-lookup branches all emit the permission response itself. Instead I'll leave the block as it is and map the finished LiveData through androidx.lifecycle.map with an existing toResource conversion from app.network.api. The return type becomes LiveData<Resource<PermissionInfo>>.

I still need to check that toResource keeps the HttpException as the error, because the 403 handling reads it from there. Call sites that expect ApiResult probably need updating. A test should check that a success maps to a Resource with the same data, and that a failure keeps its exception.